The comment-detail pager adapter doesn't line up with the support library's PagerAdapter. It extends a base class with an unclear name and overrides single-letter methods, so ViewPager never calls its count, page creation, page removal or identity check. It also reads joke data through BookInfo getters that don't match the model's current accessors. The joke and guide pagers and the comment-writing screen have the same problem. I want this adapter to plug into ViewPager through the standard PagerAdapter callbacks and fill each page from the right BookInfo fields, so the detail screen builds and shows its pages again.

Right now CommentPagerAdapter extends android.support.v4.view.v, and its methods are named a(), b(), a(ViewGroup, int), b(ViewGroup, int) and a(View, Object). When the page count changes it calls activity.adapter.c(). None of these are names that ViewPager calls on a PagerAdapter. Going by their bodies, they are the count, the item position, page creation, page removal and the view-versus-object check. The page-filling code in instantiateItem also calls BookInfo getters such as getId, getCommCount, getImgHeight, getContent, getDing and getBury. Those probably don't match what the model offers now, since the comment-writing activity is moving to getSortOrder, getSubtitle and getAuthor for the same joke id, content and URL.

The fix is to extend the real PagerAdapter and rename each override to its framework name: getCount, getItemPosition(Object), instantiateItem, destroyItem(ViewGroup, int, Object) and isViewFromObject. The refresh in onComplete becomes notifyDataSetChanged. getItemPosition and destroyItem gain the Object parameter they need to actually override. I could add thin wrappers that forward the old names to the new ones, but nothing else would call them, and they would hide mistakes in the signatures. Renaming in place with @Override kept lets the compiler check every method.

For BookInfo, each local variable gets mapped to the accessor that now holds that value. id comes from getSortOrder, commCount from getOffset and downUrl from getAuthor. The image sizes come from getSpacing, getRowCount, getColumnCount and getPageCount, and smallUrl from getSummary. content comes from getSubtitle, and ding and bury from getWidth and getHeight. getTitle stays. This order has to match what the comment-writing screen uses for the same joke, so id and content must agree there. JokePagerAdapter and GuidePagerAdapter get the same base-class and method renames, so all three pagers behave alike.

The behaviour has to stay as it is. getCount still returns 0 when items is null. getItemPosition still returns -2, so every page is rebuilt on each refresh. Pages past the end of jokes are still added without data. The view goes in at index 0 and is returned as its own key, and isViewFromObject still compares by identity. destroyItem still removes the prebuilt view from the container, not the object it is passed. The scale maths is unchanged too: a zero denominator still gives Infinity or NaN instead of throwing, and I'm leaving that alone.

A Robolectric test should open the detail activity with a small list of jokes and wait for the pager to fill. It should then read the page text with the new Screens helper and check that the title, content and counts come from the matching BookInfo fields. It should also check that a refresh through onComplete redraws the pages, and that a jokes list shorter than items leaves the extra pages empty without crashing.